Two problems in the settings screen. First, the input filter meant to reject newlines and the heart symbols U+2661 and U+2665 does not actually block the hearts when they are typed or pasted. Second, when setting the self name fails, the name dialog is dismissed from a non-UI context, which is unsafe.

The filter loops from start to end and returns an empty string when it hits a rejected character. The newline test reads source.charAt(i), but the heart tests compare source.hashCode() against 0x2661 and 0x2665. That is a hash of the whole sequence, not the current character. It equals those values for a lone heart held in a String, but almost never once other text is mixed in. The fix is to compare source.charAt(i) for the hearts too, so all three checks work per character. A test should feed text holding either heart, alone or mixed with other text, and expect "". Plain text should pass through as before.

In the self-name flow, setSelfName returning ENUM_FAILURE leads straight to removeDialog(ID_DLG_SELF_NAME). The surrounding code probably runs off the main thread. Dialog handling must happen on the UI thread, so I wrap only that call in runOnUiThread. The setSyncStatus(false) call stays where it is.